The playback coroutine job has a zero-argument suspend signature, unlike the other screen jobs, which are moving to run with the scope they are launched in. Align it so that every job can be launched and invoked through one shared shape. This keeps call sites uniform.

PlayTrackCoroutine currently implements suspend () -> Unit, and its invoke takes nothing. It builds a PromoScreenLambda from its actions, view model, item, scope, state, playerState and player, and then hands that to UserLoginHandler. The sibling jobs (SwipeFlowJob, SendMessageJob, SwipeLikeCoroutine, PlaybackLikeJob, SwipeBacktrackEffect, MediaPlaybackStarter) now implement suspend (CoroutineScope) -> Unit. So this class has to change to match, or the code that launches these jobs generically will not accept it. I change the supertype and the invoke override to take a launchScope: CoroutineScope. The body keeps using the constructor's scope, because launchScope is not used anywhere yet.

The PlaybackActions import also has to point at G.F_2. The alias keeps the name PlaybackActions, so the field and the PromoScreenLambda call stay as they are. SendMessageJob already takes G.F_2 as a dependency, so this type lines up with the others. I still need to check that PromoScreenLambda's parameter type accepts G.F_2.

Every call site that constructs this job and calls it with no arguments must now pass a scope. A compile check across the launch sites should confirm that.

A test should cover two things. Invoking the job with any scope should still run the login flow with a PromoScreenLambda built from the constructor scope. The job should also be assignable to suspend (CoroutineScope) -> Unit.